When a deposit recharge fails because the order cannot be created, the screen stays silent. This happens when the WeChat or UnionPay order response cannot be parsed, or when the UnionPay reply has no TN. The user taps pay and nothing happens. They should be told that the order was not created.

In DepositRechargeActivity the WeChat success callback parses the response and calls requestWeChatUnifiedOrder with payNum and deposit. A JSONException there only prints a stack trace. The UnionPay callback builds a JSONObject and launches UPPayAssistEx.startPayByJAR when the object has "TN". If "TN" is missing nothing happens, and a parse failure again only prints a stack trace. In all three cases the user gets no sign that anything went wrong.

I'll call showToastById(R.string.create_fail) in each of these dead ends. That means both catch blocks, plus an else branch for the missing-TN case. This reuses the toast helper that BaseActivity seems to provide instead of adding a dialog. MoneySuppActivity, RechargeActivity and MyRouteActivity have the same callback shapes and get the same treatment, so the behaviour matches across screens. A test should check that a reply without TN, and a malformed reply, each show the create_fail toast, and that a valid TN still launches PayActivity.